Several widgets and screens, including the search bar, refer to resources through imports like com.wellatra.base.R$id and R$layout instead of the module's R class. That form is unusual and hard to read, and it may not build cleanly with the normal Android resource setup. Resource references should use the standard R.id and R.layout form throughout.

SearchBar currently imports com.wellatra.base.R$id and R$layout as if they were separate top-level classes. initSearchBar uses them to inflate common_seach_bar and to look up et_search, tvSeacher, ivClear, ivQRCode, edittext_layout, search_bar_container and search_bar_bg_container. Why the nested classes are addressed through the dollar-sign binary name is unclear. Java source normally reaches them as R.id and R.layout from a single import of the module's R. I plan to replace both imports with one import of com.wellatra.base.R and to write every reference as R.layout or R.id. The resource names, the order of the lookups and the rest of initSearchBar all stay the same.

The same pattern appears in ArrowRefreshHeader, BaseFragment4, NumKeyBoardView, LdapLoginActivity, PreviewAdapter and the example activities, each against its own module's R. I am fixing each one in the same way so that nothing mixed is left behind. Equality checks such as v.getId() == R.id.btnLogin also stay the same apart from the qualifier. I am leaving other dollar-named types, such as LdapLoginContract$Presenter, for a separate look. There is no behaviour to test here. The check is that each module compiles and that the search bar still inflates and finds its views.